In MainActivity's splash setup, the local ImageView is named `imagView`, a misspelling that makes the code harder to read and search. It should be renamed `imageView` consistently, with the splash screen's layout, fade-in animation and behaviour left exactly as they are.

Right now the splash code builds a white RelativeLayout. It creates an ImageView called `imagView`, sets its bitmap from `mload()`, and centres it with CENTER_IN_PARENT. Then it adds the view to the layout and attaches an AlphaAnimation that goes from 0.1f to 1.0f over 5000 ms. The misspelled name appears at every one of these uses. This is a readability fix only: correct the local to `imageView` at each reference and change nothing else. Related cleanups in other classes, such as Color.TRANSPARENT and the int cast for the bento id, are separate, so I keep this one to the rename.

Because it is a local variable, no other file can refer to it. The only risk is missing one use and breaking the compile. I need the declaration, setImageBitmap, setLayoutParams, addView and setAnimation to agree, and I should check the listener body further down for any reference too. No test can see a local's name. The checks are that the build still compiles and the splash still fades in and hands off as it did before.